Image loading and color lookups in DispatchObserver are written against types with opaque names: `coil.a_2` for the image loader, `e3.g_2.a_2` for the request builder, and `e0.a_2.d_2.a` for fetching a color. Nobody reading the card image, the conversion flags, the withdraw/deposit confirm button or the error icon can tell what these types are without tracing them. The same loaders and builders are used across several adapters and observers. I want all of them to refer to the real Coil image-loader and image-request-builder types and the standard AndroidX color lookup, and I want the behaviour to stay exactly the same.

Right now DispatchObserver builds image requests in a few places: the card image from `additions.img`, the two flag views `flagSecond` and `flagThird` on the conversion screen, and the `R.drawable.ic_error` icon. Each one gets a loader typed `coil.a_2` from either `ViewImageLoaders.forView` or `ImageLoaders.imageLoader`. It then creates an `e3.g_2.a_2` from the view's context, assigns the data to the builder's `c` field, and either calls `androidx.activity.f_2.g(builder, view, loader)` or, for `flagSecond`, calls `e(view)`, then `a()`, then `loader.a(...)` directly. The withdraw/deposit branch colors `confirmView` through `e0.a_2.d_2.a(context, R.color.colorWhite/colorBlack)`. The only problem is that the names hide what the types are.

I plan to re-point each declaration to the type it actually is: `coil.ImageLoader` for the loader, `coil.request.ImageRequest.Builder` for the builder, and `androidx.core.content.ContextCompat.getColor` for the color lookup. Those are the types the call shapes already match. A loader that takes a built request, and a builder constructed from a Context with a target view, fit Coil. Taking a Context and a color resource id and returning an int fits ContextCompat. The other option would be to keep the opaque names and add comments. That documents the problem but leaves it in place, and since the same pattern repeats across the CardListAdapter variants, CardItemView, CardDtoBlockObserver, ReceiverHistoryAdapter and PaymentInfoObserver, the names should change everywhere at once, not file by file.

I am intentionally keeping the member accesses as they are: `requestBuilder.c`, `e(...)`, `a()`, `loader.a(...)`, and the helper `androidx.activity.f_2.g`. Renaming those at the same time would widen the change and mix it with behaviour-sensitive edits. What these members really are needs checking against the actual type declarations before anyone touches them. If `ImageRequest.Builder` does not expose a `c` field, or the loader's method is not `a`, compilation will fail. So the declarations that `ViewImageLoaders.forView`, `ImageLoaders.imageLoader` and `UiHelper.getImageLoader` return have to agree with `coil.ImageLoader`, and `f_2.g` has to accept the new parameter types. I probably need to update those helper signatures in the same pass. Any remaining imports of `coil.a_2` should be switched the way the receiver-history adapters do it.

A few edge cases must not shift. The card branch still sends a request when `additions` is null, with null data, and the comment states that intent. The two flag views still get separate loaders and separate builders, each built against its own view's context. The `flagSecond` path keeps its explicit target-then-enqueue sequence. The error icon is still passed as a boxed Integer resource id rather than a URL. In the confirm-button logic, the odd middle `else if (enabled.booleanValue())` stays untouched. I am only changing the color call inside the two outer branches.

The changes are pure type substitutions with identical arguments: the same context, the same data value, the same color resources `R.color.colorWhite` and `R.color.colorBlack`. So runtime behaviour should be unchanged as long as the new names resolve to the same classes.

For tests, I would pin down four things. First, that a card with null additions still triggers one image request with null data. Second, that both flag views receive a request whose data is the flag URL. Third, that the error view gets a request whose data is `R.drawable.ic_error`. Fourth, that `confirmView` ends up white and enabled when enabled is true, and black and disabled when it is false. A clean compile of every touched file is the first gate.